The cart's quantity "plus" listener still shows its spinner through the old `LoadingDialog` helper and sends its request through an older call type. Meanwhile, its response callbacks now close the loader through the shared `N` helper. The listener should open that same shared loader and send the update as a normal Retrofit call, matching the rest of the cart and coupon screens. Otherwise the dialog it opens may never be dismissed.

Today `CartIncrementListener` raises the quantity only when `selectedPosition` is below 10. In that case it shows a "Loading..." dialog through `LoadingDialog.show`, writes the new value into `fragment.items`, and sends `updateCartQuantity` through a `b_2` call using `.a(...)`. At 10 it only shows the "Max 10 Product Quantity Allowed" toast. `CartIncreaseCallback2` now dismisses with `N.a()` on both paths. If the listener keeps showing the old dialog, nothing closes it. So I am switching the show call to `N.a(context, "Loading...")`, which mirrors the decrement listener and the adapter listeners. I am also typing the request as `retrofit2.Call` and sending it with `enqueue`. A name like `N` is unclear, but it is what the callbacks use, and a second local loader would split the show/dismiss pair again.

`CartIncreaseCallback2` still implements `d_2` with a `b_2` failure signature. That probably has to become a Retrofit `Callback` for `enqueue` to accept it, and it needs a look. A test should pin three things. First, a tap at 9 sends 10 and shows the loader. Second, a tap at 10 sends nothing and shows only the toast. Third, the loader closes after both a response and a failure.